In `toRequestInfoWithOwner`, the local variable for the postprocessor's class name is just called `name`. Next to `source` and `postprocessorKey` it does not say what it holds. The method should read clearly so the value passed into `BitmapCacheKey` is obviously the postprocessor's name, with behaviour unchanged.

The method reads `request.postprocessor`. If it is non-null, it takes the postprocessor's cache key and its class name via `getClass().getName()`. Otherwise it sets both to null. Then it builds a `BitmapCacheKey` from the source URI string, the resize, rotation and decode options, the key, and the name. The only problem is readability. A bare `name` sits beside `source` and `postprocessorKey` and could be mistaken for an image or request name. It should match `postprocessorKey`, so I am renaming it to `postprocessorName`.

This is a pure local rename in one method. The declaration, both branches and the constructor argument change together. Argument order and null handling stay the same. Nothing outside the method sees a local, so no other file needs touching. I am not restructuring the if/else, since readability is the only goal here. Existing tests on the key's contents should pass untouched, with and without a postprocessor.